When two or more push messages arrive, each posts its own notification, but tapping one of them stops the others from opening the app. After the first tap, the remaining notifications do nothing. Each notification should open the app independently, no matter which ones have already been tapped.

In sendNotification, every message builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intents probably differ only in their extras, and extras don't count when Android matches PendingIntents. So every notification probably gets the same one-shot token. Sending it from any notification cancels it, and the other notifications are left holding a dead intent. The static count already gives each notification a distinct id (1, 2, 3…) through notify(++count, …), but that id never reaches the PendingIntent.

I'll move the increment to the getActivity call, so ++count becomes the request code, and pass the plain count to notify. The notification id and the request code then stay equal without a second counter. I could instead drop FLAG_ONE_SHOT, but that changes how a single intent behaves, and reusing the id is the smaller change. Both statements must run once per message in the same branch, so that notify never sees a stale count. I'll update the doc comment on count too. The test should post a second message, send the first notification's contentIntent, and assert that the second notification's contentIntent is not canceled.